Several methods in DownloadThread use local variable names that do not describe what they hold. In the thumbnail-saving code, the path of the .jpg file is called mediaFilePath2, as if it were a second media file. In the file-removal routine, the entry's file name is copied into a local called fileTitle2 for no clear reason. These names make the code harder to read and review. The wanted outcome is clearer, self-describing names in this file. Paths, deletion conditions and any other behaviour must stay exactly the same. The same naming cleanup is being done across the other activities.

In the thumbnail-saving code, the path to the JPEG thumbnail is stored in mediaFilePath2. It is built from the external storage directory, the "/MicroMacro-Youtube/" folder, videoEntry.fileName and ".jpg". If fos is not null it is closed, and then fos is reopened on that path. The name suggests a second media file, but it is an image. I'll rename it to imageFilePath and keep everything else the same: the path expression, the close-before-reuse of fos, and the compress-to-JPEG-at-100 step that follows.

In the removal routine, the code queries dbAdapter.getVideoEntry for entry.videoId. When cursor.moveToFirst() is true, it copies entry.fileName into fileTitle2 and uses that in every path and in the final comparison. The copy adds nothing, and the "2" suffix is unclear. The obvious alternative is to rename it to something like fileName. Simply reading entry.fileName directly is cleaner, because the thumbnail code already reads videoEntry.fileName inline. I'll drop the local and use entry.fileName everywhere fileTitle2 appeared.

The real risk in a rename like this is changing behaviour by accident, so I need to read each condition exactly. The first path still ends in entry.videoExtensionName when type==1 and in ".tmp" otherwise, and that file is deleted whenever it exists. The ".mp3" file is deleted only when type==2 and it exists, and the ".aac" file only when type==3 and it exists. The ".jpg" is deleted only when it exists and entry.fileName differs from the cursor's "fileName" column. Dropping the local is only equivalent if entry.fileName cannot change between the copy and its later uses. Inside this block nothing assigns to it, so reading the field directly gives the same value. A null fileName would already have been concatenated into each path as the text "null" by string concatenation. In the last check it would throw on .equals, and it still does when the thumbnail exists and the check is reached, so that edge is unchanged. The variable reassignments of mediaFilePath and mediaFile stay as they are. cursor.close() stays outside the if block, so the cursor is closed whether or not a row is found.

Nothing outside these methods refers to these locals, so no other code in the file needs to change. The matching renames in YoutubeDownloaderActivity (pageLen, handled, keyword), DownloadingVideoListActivity (uri, view), HotVideoListActivity (mTabSpec, tabSpecClass, setIndicatorMethod, endIndex, qualityIndex) and ChannelVideoListActivity (handled) are the same kind of cleanup and are independent of this file.

A test should pin down that the same files are written and deleted. Saving a thumbnail should still produce <fileName>.jpg in the app folder. Removal should delete the .tmp or video-extension file, the .mp3 only for type 2, the .aac only for type 3, and the .jpg only when the stored file name differs from entry.fileName.